Code outside the live-space participants fragment can't reach its live space or its title component. Callers such as the search-term handler and the dialog action that hides the search bar need that access. Expose both so those callers compile and can drive the live space's participant search and the title bar.

In LiveSpaceParticipantsFragment, `liveSpace` is a private getter over `broadcast.liveSpace`, and `titleComponent` is a private `TitleComponent`. `searchBarComponent` is already public. The runnable that forwards a search term wants to write `participantPresence.searchTerm` through the fragment's live space. The dialog action that toggles the title bar's secondary-right button and hides the search bar needs the title component. With those members private, those callers can't reference them. The simplest fix is to drop `private` on both, which matches how `searchBarComponent` is already exposed. InviteSpeakerFragment gets the same treatment for its `titleComponent`.

`liveSpace` stays a computed getter on the lazy `broadcast`. When the argument is missing, callers get the live space of `LiveBroadcast.empty()`, and access doesn't throw. The broadcast itself stays private. A test should check that setting the search term through `fragment.liveSpace` reaches the same `participantPresence` that the fragment uses internally. It should also check that the dialog action toggles the secondary-right visibility on the fragment's title model.